The view-binding class for the add-CLABE screen looks up each child view through a helper called `ViewBindings.a(...)`. The name is unclear, and its argument order (id first, root second) does not match the view binding library's public lookup, `findChildViewById(rootView, id)`. Several sibling binding classes have the same problem. I want every lookup in this class to go through the library's public method, so the class reads like ordinary view-binding code and builds against the library. Binding must behave exactly as it does now, including which view is reported when one is missing.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. `refreshLayout` is the one exception: it is just `rootView` cast to `SwipeRefreshLayout`, with no lookup. The comment above the block says a missing `tvWarning` is reported under its own resource name. That only holds because each `id` assignment comes directly before its lookup.

The cause is the helper itself. `a` has an unclear name and a reversed parameter order compared with the library's `findChildViewById(View, int)`. The fix is to call that method on every lookup, passing `rootView` first and the id second. This file passes `R.id.x` literally where the sibling bindings pass the `id` variable. I'll keep the literal form so the change stays mechanical. Both forms give the same value, because `id` was set to that same constant on the line before. I'm not changing the cast types, the order of the checks, or the `break missingId` exits, so which view gets reported first stays the same.

Getting the argument order wrong is not a real risk. The method takes a `View` and an `int`, so putting them in the wrong order fails to compile. The same conversion is needed across the other binding classes. In at least one of them the `R$id`/`R$layout` imports and references also need to become `R.id`/`R.layout`. After that, any remaining call to `ViewBindings.a` in the project still needs to be found and converted the same way.

A test should inflate the add-CLABE layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove one child, say `tvWarning`, and check that binding fails with that view's resource name in the message. That confirms the `id` bookkeeping still lines up with each lookup.